This holder class no longer builds against the rest of the project. Several collaborators have been renamed or moved to library types: the frame-info object, the path point, the HTTP result callback, and members on the login, chat-service, log-upload and app-utility classes. The holder also does not yet answer the permission callbacks its listener interface expects for the audio-seat case. I want it to compile again and behave as it does today: same frame filling, same SVG path drawing, same HTTP dispatch. A granted record permission should go on to the wrapped listener, and a denied one should show an error dialog on the seat controller's screen.

Today the holder fills a project-local FrameInfo field by field in fillAndGet and passes it to getTarget, which ignores it and returns second as a g0_2. The variant 6 branch and the g0_2 constructor both create a bare FrameInfo. The frame info the code really works with is Lottie's, so I import LottieFrameInfo under the FrameInfo alias, construct it as FrameInfo<Any?>, and fill it with one set call. The argument order has to match the old assignments exactly: start frame, end frame, start value, end value, linear progress, interpolated progress, overall progress. The cast to a generic type needs an unchecked-cast suppression. getTarget can take FrameInfo<*>, since it never reads the object.

The SVG path builder uses a point type with the unclear name c_2 and reads its a and b fields. android.graphics.PointF does the same job with x and y, so I switch to it. The behaviour must not move. The point is still reset to (0, 0) on every call and set only by M or m, so H still draws with y at 0 and V with x at 0, as the existing comment explains. "m" still stores 0 plus the offsets.

The listener interface now needs onDone and onResult. For kind 8, onDone should forward to first as a Listener2. onResult should build an ActionCallback on the AudioSeatController's activity with code 9 and call showErrorDialog with the message. onMessage currently calls send on the same kind of ActionCallback. It should call showErrorDialog too, so both failure paths surface the same way. I should check that ActionCallback still has a constructor taking a host and an int.

The HTTP onResponse casts first to ActionCallback and calls two overloads of onResult. That callback type is now UiHelpers, with separate onStreamResult and onStringResult methods. The returnType match stays exact: "RETURN_TYPE_STREAM" or "RETURN_TYPE_STRING", and anything else produces no callback. The remaining renames are mechanical but touch behaviour I must keep. loginByMethod becomes checkLoginMethod, which takes a non-null String, so a null in first would now fail at the cast. I should probably confirm the caller always sets it. The chat-service flag consulted in postToUi and refreshUi becomes videoStopped, and the early return when it is true is unchanged. LogUploader's context field replaces tertiary for the clipboard copy. AppUtils.setPending(false) becomes setInVoiceCall(false), called in the same place right after enterRoom. getRoomIntent becomes buildIntentFromUrl, and the "fromType" extra of 4 stays.

I prefer renaming to the real library and project types over keeping local shims like the old FrameInfo or the c_2 point class. Shims would duplicate types that callers elsewhere already pass around, as MessageStore and AppSession are doing with Glide and Lottie types. Keeping them would force conversions at every boundary. Calling the library setter instead of assigning fields also avoids depending on whether the library exposes those fields as writable.

Tests should check the following. fillAndGet returns the g0_2 given to the constructor, with the frame info holding all seven values in order. Parsing "H50" after no M gives lineTo(50, 0), and "M10 20" gives a moveTo. onResponse calls onStreamResult or onStringResult only for the two exact strings. postToUi and refreshUi do nothing when videoStopped is true. Kind 8 onDone reaches the inner listener, and onResult produces an error dialog.